The base presenter, adapter, async-task and item-decoration classes use a different set of method names than the subclasses in the app expect. Many callers, this presenter among them, therefore call names that do not match. Bring the callers in line with the base API so the modules compile and behave again.

TryHomePresenter extends BasePresenter<TryHomeContract.View2>. In onEmpty, onSuccess and the Runnable posted through MainThreadPoster, it fetches the view with getAttachedView() and returns early when the view is null. The base class uses getView() as its accessor, so getAttachedView() does not line up with it. I switch all three call sites to getView() and keep the null checks exactly as they are. A presenter can outlive its view: the model callback or the posted runnable may run after detach, and that guard is what stops a crash then. I should still check that getView() really returns null after detach rather than throwing.

The same renaming runs through the adapters, async tasks and decorations in other files: bindItem and bindView become convert, findViewById and findView become getView, and getItemView becomes getConvertView. I make each of those edits there too. A test should pin down that a callback that arrives after detach touches no view, and that a callback that arrives while the view is attached updates it.